The friends SDK's network code repeats the same magic values by hand in many places: HTTP header names, the SDK name used to register and look up its API client, the reported `sdk_ver`, and numeric error codes such as 999. They are easy to mistype and already disagree. The common parameters send `sdk_ver` "3.7.0", while the XUA headers elsewhere say "3.16.5".

I want each of these values to have one authoritative definition that the request code, WebSocket setup, client registration and error objects all share. Then a rename or version bump happens in one place and cannot drift.

In the JSON request class, `getHeaders` writes the header names "X-LC-Session", "X-LC-Id" and "lang" as inline literals. `initApiClient` looks up the API client with the literal "TDSFriendsSDK". The common params hard-code `sdk_ver` to "3.7.0". When the request fails with a throwable, the error callback gets the bare number 999.

These same values appear again in other files. `NetUtil` registers the client under "TDSFriendsSDK". The WebSocket service builds its own session, id and key headers. `TDSFriendError` uses 999, 9303, 9304 and 503. The lookup in `initApiClient` only works if its string matches the registration string byte for byte. If they drift, `tdsApiClient` stays null and we only get the "sdk not init before send request" log. That coupling is the strongest reason to centralise.

I'll put these values in a shared constants holder in the existing `com.tapsdk.friends.constants` package, next to `ServerApi`. It gets nested groups: `HttpHeadName` for SESSION, CLIENT, CLIENT_KEY and LANG, `SDK_INFO` for SDK_NAME and SDK_VERSION, and `COMMON_ERROR_CODE` for OTHER, UNINITIALIZED, INVALID_PARAM and RATE_LIMITED. I'll reference them from here, from the WebSocket service, from `NetUtil` and from `TDSFriendError`.

Scattering private static finals per class would be simpler, but it wouldn't tie the register and lookup names together, and it wouldn't line up error codes across files. I'm not touching "X-LC-Sign", "Connection", "Content-Type" or the other common-param keys for now. Each is used only once here, and widening the scope adds risk without much gain. The signature computation itself also stays as it is.

The main risk is a silent value change. The server expects these exact header names, including the lowercase "lang". The constants must hold the same strings and the same codes (999, 9303, 9304, 503), or existing callers that compare error codes will break. `sdk_ver` is the one place where the value is meant to change. It should now come from the shared version constant instead of the stale "3.7.0". I still need to check which version that constant should carry, given that `NetUtil` passes "3.16.5" to the XUA params.

Tests should pin down a few things. The header map from `getHeaders` should contain the expected literal names. The registration name and lookup name should resolve to the same client. `sdk_ver` in the common params should equal the shared version constant. The throwable error path should still deliver code 999, and the `TDSFriendError` factories should still return their previous codes.